In the transform tool, dragging the straighten bar all the way to +45 degrees and then back to a smaller angle, such as 40, leaves the photo at the wrong rotation. It should end up turned by exactly 40 degrees. Reaching either end of the bar must not disturb the quarter turns, so users can straighten freely across the whole range.

Today straighten() splits the current rotation into quarter turns plus a fine angle. straightenAngle() computes the fine angle as rotation minus roundToInt(rotation / 90) times 90. At exactly +45 the division gives 0.5. roundToInt rounds halves upward, so the fine angle comes back as -45 and the quarter turns as 90. The next straighten(40) then builds 90 + 40 instead of 40. At -45 the half rounds to 0, so the negative end is probably fine. Only the +45 boundary is ambiguous: rotation alone cannot say whether the user meant +45 or -45 on top of a neighbouring quarter turn.

Changing the rounding mode would only move the ambiguity to -45. Keeping the quarter turns in a separate field would mean reworking how rotation is read elsewhere. Instead I'll remember the last value passed to straighten(), already clamped to ±MAX_STRAIGHTEN, in the panel. If straightenAngle() computes -MAX_STRAIGHTEN while that remembered value is +MAX_STRAIGHTEN, it returns the angle plus 90. Any other reading stays as it is.

The test extends the crop test in TransformToolTest. It reopens "Transform", finds ListViewIds.straightenBar and taps the bar at positions for 45 and then 40. Each x position is computed from the padding and width. The test then asserts getRotation() is 40.